While a track is paused, tapping a different track in the list can resume the paused one instead of starting the tapped track. Play with no track chosen should start the first track, tapping another track while one is paused should start that track from its beginning, and Play after a pause should continue the held track from where it stopped.

Today the PLAY branch of the service reads EXTRA_TRACK_INDEX with trackIndex as the default. It resumes whenever the state is Paused and that index equals playlist.getCurrentIndex(). The playlist's current index is not a reliable record of what the MediaPlayer holds, though. It is shared state, and something else may move it while the player still has the old track. Probably that happens when the screen handles a list tap, and then the tapped index matches and the old track resumes. I'll keep a private playerIndex, starting at -1, and set it in play() next to setCurrentIndex. The resume test will compare against playerIndex. Also, a caller that means "no track" may pass a negative index explicitly, so I'll read the extra with -1 as the default and fall back to trackIndex for any negative value.

When the service binder swaps in a new playlist, it moves the current item to its position in the new list. playerIndex has to follow, or a later Play would not resume. I'll copy the new list's current index into it. If the item is missing from the new list, indexOf gives -1, and what setCurrentIndex does with that still needs a look. The test should cover three steps. Play with no choice starts Track 1. A tap on track 2 while paused starts it near zero. Pause and then Play keeps the position at least where it was, with state Playing and current index 1.